Logging calls throughout the app go through an unclear helper, `e_2`, with methods `j`, `c` and `e`, and pass raw integers such as 5 as the level. That makes log sites hard to read and search. Every call site should use a clearly named logger with named level constants.

Today the image save path in `ImageMenuHandler` catches an `IOException` while writing to the gallery. It logs with `e_2.j(5, "MediaHelper", "save image error", e)` and then deletes the unfinished entry through the resolver. The 5 is a bare number, and only `Log.WARN` in the two `VideoListUpdater` calls hints at what it means. The other `e_2` methods, `c` and `e`, hide whether a call is info or debug. I am replacing `e_2` with `AppLog` across the call sites. `j` becomes `log` and takes `Log.WARN` in place of 5. `c` becomes `info` and `e` becomes `debug`. This means adding an `android.util.Log` import where a file lacks one.

The tag, message and throwable stay the same at every site, and so does the control flow. Here the cleanup delete still runs after the log call. I still need to check that `log` gives `Log.WARN` the same treatment `j` gave 5. A quick test should confirm that a failed save still logs at warn level with the exception and still removes the pending URI.